Across the canvas UI classes, code that looks up a model interface through getInterface(...) still casts the result to the type it just asked for. These casts clutter painting and drop-handling code and hide type mistakes. The call sites should read cleanly with no behaviour change.

In ComponentWrapperUI's painting code, the border lookup casts getModel().getInterface(IHasLine.Single.class) to IHasLine.Single. The background-image lookup casts getModel().getInterface(IHasBackgroundImage.Single.class) to IHasBackgroundImage.Single. Both casts only repeat the class literal already passed. This presumes getInterface is generic and returns the requested type, which I still need to confirm at its declaration. If it does, the casts are dead weight and I can drop them. Suppressing warnings or adding typed helper methods per interface would be worse than just trusting the generic signature.

The same cleanup goes to ShapeUI, CanvasUI, GroupUI, UnknownCanvasObjectUI and the two drop targets. There it also covers the cFactory.create(), uiMap.get(...), getObjectBounds() and getListenerArray(...) calls, each of which needs its return type confirmed. Null checks stay as they are, so the null paths behave as before. No runtime behaviour changes, so a clean compile plus the existing painting and drop tests should be enough.